On the kiosk home screen, choosing one of the page options (library, free, category, private store) should show that page filled with the list the home was opened with. Today the four page lists are private to the home fragment, so the handler that reacts to the option choice cannot read them and the pages cannot get their data. The fragment should also look up its views with the standard AndroidX helper rather than the in-house lookup. The authorization-header check must keep hiding the private-store option when the header is missing or bad, instead of crashing.

Right now `HomeFragment` keeps `homePageData`, `freePageData`, `privatePageData` and `categoryPageData` as private nullable lists. In the view setup it walks a nested chain. It finds the `home_transaction` FrameLayout, then the `radio_group`, then `radio_option_1` through `radio_option_4`, updating `missingId` before each lookup, and builds `HomeBinding` only when all are present. Every lookup goes through `ViewLookup.findChildViewById(id, view)`.

The option-change handling is meant to live in its own listener class. It holds the fragment and picks the page and list from the checked id. That handler has to read the four lists, so they need to stop being private. I am dropping the modifier rather than adding getters. The handler is plain Kotlin and property access is the simplest fit. A narrower `internal` would also work, but that depends on module layout, and public matches how the handler already refers to them. The handler treats a null list as "no arguments", so the page shows an empty list. The fields stay nullable and keep their `null` default, which is fine.

For the view lookups I am switching to `ViewBindings.findChildViewById` from androidx.viewbinding. It takes the root view first and the id second, the reverse of the old helper, so I have to swap every argument pair. It is generic, and I pass `<View>` explicitly and keep the existing casts to `FrameLayout?`, `RadioGroup?` and `RadioButton?`. That keeps the nested null-checks and the `missingId` bookkeeping exactly as they are. The FrameLayout is still only checked for presence and is not stored in the binding, and `showFragment` still addresses it by id.

The private-store check calls `parseUserPayload` on the header as a receiver, `SessionPrefs.getAuthorizationHeader().parseUserPayload()`. That is probably because `parseUserPayload` is declared as an extension, which I need to confirm where it is defined. The try/catch around it stays. Any throwable, plus a null payload through `?: false`, still leaves `hasPrivateStore` false, so the fourth option stays hidden. The callers elsewhere that use `ViewLookup` are worth a look, in case the helper can be retired.

A test should pin down a few things. Inflating a layout that lacks one of the option views must fail with that view's id as `missingId`, which guards the swapped argument order. With all views present, the binding must hold the right group and buttons. Checking each option must put the matching list under its key in the page's arguments, with no arguments when the list is null. A malformed authorization header must hide the private-store option without throwing.